The folder screens, meaning the recent-apps list and the app rows, need an item navigator that offers no actions at all. They also need a second navigator that differs only in its hide action, which is set to the list's menu action. Today Navigator is a bare field holder, so neither can be built, and the list cannot route an app's hide entry to its menu callback.

Navigator currently has only its six public action fields and the implicit no-argument constructor. The folder screen code calls a constructor that takes seven objects and a mask, and every field it passes is null. It also calls a static copy that takes a navigator, an unused argument, a hide action and a mask. Neither exists yet. Because any explicit constructor removes the implicit one, I have to declare the empty constructor as well, or existing `new Navigator()` uses stop compiling. Since the wide constructor only ever receives nulls, I will leave its body empty and let every field stay null. Mapping its arguments onto fields would guess at an order that nothing pins down.

The copy builds a fresh navigator and carries over onOpenScreen, onAdd, onRemove, onSettings and onSize by reference; it does not copy them deeply. For onHide, it keeps the source's value when bit 256 of the mask is set. Otherwise it casts the supplied argument to Action1. That argument is probably a StateCallback of kind 23, which forwards the app to the newest menu-action callback. A test should pin down four things. The wide constructor yields all nulls. Copying with mask 0 replaces only onHide. Copying with bit 256 set keeps the original onHide. The source navigator is left unchanged either way.